The map marker renderer for points of interest still reaches the application context through the old app-level context provider, and it reads a map item's icon through a getter call. The rest of the app now lives under the sa.gov.lanlelin.sauditourism package, with a single application class that gives the context, and map items expose their icon as a property. This renderer should follow the same setup as the packages renderer so that it builds and behaves the same. Markers, circles and clusters must look and stack exactly as they do today.

Today getCircle() loads R.drawable.circle_colored with a context from AppContextProvider.Companion.getAppContext() and turns it into a 20 by 20 bitmap. onBeforeClusterItemRendered, onClusterItemRendered and onClusterRendered all get the icon with getIcon() on a MapItem. The cause of the work is the move to the sa.gov.lanlelin.sauditourism code base. The context now comes from App.instance.applicationContext. MapItem's icon is probably a Kotlin property now, so the getter call has to become item.icon. The packages renderer gets the same edit, so the two renderers stay alike.

The constructor already takes a context, so I could load the drawable from that. But that parameter is a nullable Context?, and the packages renderer reads App.instance in getCircle() too. Keeping both on the application context is simpler. It also avoids holding onto whatever context the caller passes. The one thing to check is timing. App.instance has to be set before a renderer builds its circle descriptor. In the packages renderer that happens when the object is constructed, and here it probably does too. Renderers are made from map screens well after the application starts, so this should hold.

Nothing else in the logic changes. The zoom check against getPOIData()!!.randomZoomLevel stays as it is. Full icons keep z 1, circles keep z 0 and clusters keep z 2. The cluster icon is still taken from the first item. I still need to confirm that MapItem keeps getPOIData() as a method while icon becomes a property, since the packages renderer calls getPackageData() in method form. A test should show three things. An item rendered at or above its random zoom level gets its own icon at z 1, and below that level it gets the circle at z 0. A cluster takes the first item's icon at z 2. The circle bitmap is 20 by 20 and comes from the application context.